When a trade item is passed between screens as a Parcelable, it loses whether the trade was successful, so the receiving screen always treats it as unsuccessful. The successful flag should survive parceling just as completed and direct already do, so screens show the right trade outcome.

Right now the parcel writer in GenericTradeItem writes winner, then direct and completed as single bytes, then the typed list of TradeCard objects. The Parcel constructor reads them back in the same order. The successful field is never written or read, so after unparceling it keeps its default, probably false. Any screen that gets a trade through an Intent or a Bundle therefore loses that state.

I'll write successful as one more byte right after completed and read it back in the same place, using the same byte-to-boolean pattern as direct and completed. Reads and writes must stay in matching order, or every field after it gets shifted. The file has no other change, so nothing else needs touching. Since parcels are not stored long term, old data is not a concern. A test should write an item with successful true, along with completed, direct and a non-empty card list, to a Parcel. It should then read it back with CREATOR and check that successful and the later fields all match.